The view helpers in the util package pass raw literals to Android APIs: the string "input_method" for the system service lookup, and the bare integers 8 and 0 for visibility. Each relies on a comment to say what it means. The helpers should read as plain Android code using the framework's named values, with no change in behavior, so they are easier to check and maintain.

Right now hideKeyboard fetches the input method service with the literal "input_method", then keeps it only if it is an InputMethodManager. hide calls setVisibility(8) and show calls setVisibility(0). Comments next to each call explain that these are Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE. The values are correct, but a reader has to trust the comment, and nothing stops a comment from drifting away from the number it describes. Switching to the framework constants gives the same values at runtime, so behavior is unchanged. It also makes the comments mostly unnecessary. I keep the useful parts: that a missing or wrong-typed service hides nothing, and that GONE takes no layout space. I drop the "0 is View.VISIBLE" note entirely. The only extra work in this file is importing android.content.Context. View is already imported.

I could also wrap these in local constants or an enum, but the framework already provides the names, and extra indirection would only add noise. The same cleanup is happening in nearby utilities, such as Toast lengths and intent flags. That is a good reason to do it here in the same style. A test only needs to pin down that hide leaves the view GONE, show leaves it VISIBLE, and hideKeyboard does not throw when the service returns something other than an InputMethodManager.